The block proxies decode request payloads with a static GeneratedMessageLite parse helper and an extension-registry accessor on ExtensionRegistryLite. They also hold subscriptions through a Disposable2 type. This no longer lines up with the protobuf-lite and RxJava APIs the project builds against. Every proxy, starting with the streaming one for block 639160081, should parse requests and keep subscriptions through the standard library types, with unchanged behaviour.

Right now the streaming proxy gets the registry from ExtensionRegistryLite.getGeneratedRegistry(). It builds the EmptyRequest by calling the static GeneratedMessageLite.parseFrom with the default instance, the payload and that registry. It then subscribes a StreamConsumer to the observed ModeStream and stores the result as a Disposable2, which it passes to SwitchConsumer2 so the subscription is disposed on cancel. I'm moving to the usual lite pattern: take the registry from GeneratedExtensionRegistryLite and parse through DEFAULT_INSTANCE.getParserForType().parseFrom(payload, registry). This is the parser path every generated message exposes. The static helper would keep everything tied to an internal entry point. The subscription gets typed as io.reactivex.disposables.Disposable, which is what subscribe returns.

The same swap has to happen everywhere the old pattern appears: StateFunction, TransactionBlockProxy, ServiceBlockProxy and probably more proxies. Otherwise the old and new types end up mixed. I still need to check that SwitchConsumer2's constructor and DisposableUtil accept the plain Disposable. Parse failures should still surface as the same checked protobuf exception. Empty payloads should still yield a default EmptyRequest, which this proxy ignores anyway. A test should feed a valid and an empty payload and confirm streaming starts. It should also confirm that cancelling the stream disposes the subscription so no more values are written.